The search result social log holder does not compile against the current tracking event classes. TrackingSocialContentClick no longer takes dataEventValue, and the social profile and team follow events no longer take follow. Post, article, user-follow and team-follow clicks from Search should log the same values as before under the current parameter names, so the module builds again.

Today, SearchResultSocialLogEventHolderImpl builds TrackingSocialContentClick using a named argument dataEventValue. For post and article clicks it passes PostType.POST or PostType.ARTICLE's dataEventValue there. It builds TrackingSocialProfileFollowClick and TrackingSocialTeamProfileFollowClick with follow = event.isFollow. The event classes now name these parameters contentKind and isFollow, so the named arguments no longer resolve. The follow events already take contentKind = event.contentKind, so that naming is already in use here. Only the argument labels change. The values stay the same: the PostType dataEventValue strings, event.isFollow, event.position and WantedAnalyticsScreen.Search. The logged payload should therefore not change.

I could switch to positional arguments to avoid depending on the names, but that hides mix-ups between the several same-typed fields, so I keep named arguments. The same renaming runs through the sibling total-result holder and screen (screen, isAdd, companyId, data, isLoggedIn as a property, oneidHash). I should still check whether any other caller of these tracking classes uses the old names. A test should check that each event maps to the expected content kind string and follow flag.